When crop-to-content is on, the cut result always loses its bottom row and right-most column of pixels, so every cropped cut-out is one pixel short on two sides. When the visible content is only one pixel wide or tall, the crop is skipped and the whole bitmap comes back instead. The crop should be the exact bounding box of the content, edges included, with the full bitmap used only when nothing is found. The screen should also build against the current ad, base-activity and dialog class names.

After the cut is applied, the crop-to-content branch scans the cut bitmap and tracks the extent of the content. In that block, `i` and `i2` appear to hold the largest column and row found, while the locals named `width` and `height` hold the smallest. The crop size is then taken as `i - width` and `i2 - height`, and if either is zero or less, `GlobalAppData.cutResult` is set to the uncropped `cutBitmap`. Otherwise the result is cut out of the bitmap at that size.

The cause is an inclusive range treated as exclusive. A max minus a min counts the gaps between pixels, not the pixels, so content running from column 10 to column 20 spans 11 columns, but the code gives 10. The same happens for rows. The existing comment says as much, noting that the last row and column are cut off. A second effect follows from the same arithmetic. Content that is exactly one pixel wide or tall gives a size of zero and falls into the fallback, so the user gets the full, uncropped bitmap instead of a one-pixel strip.

The fix is to add one to both sizes. I considered moving the max bounds out by one during the scan instead, but the sizes are worked out in one spot, and fixing them there keeps the scan loop untouched and the meaning of the tracked values (real pixel coordinates) unchanged. The `<= 0` guard stays as it is. It now fires only when nothing was found. I'm assuming the min trackers start above the max trackers, which still needs a check. With the +1 in place, an empty scan must still yield a size of zero or less, not one. I'll rewrite the comment so it describes only the empty case and no longer mentions the single-line fallback.

Edge cases worth thinking about: content touching the right or bottom edge of the bitmap must give an x-plus-width exactly equal to the bitmap width, not over it, or `createBitmap` throws. Content filling the whole bitmap should crop to the full size. A single opaque pixel should give a 1×1 result.

Other parts of the screen also need to compile against the renamed helper classes. The banner classes now come from the `banner` package. The init and request-configuration helper is `AdsSetup`, with `initialize` and `setRequestConfiguration` in place of the single-letter methods. The adaptive size comes from `AdSize.getAdaptiveSize`, and the banner lifecycle calls become `loadAd`, `destroy`, `pause` and `resume`. `BaseActivity` moves to the `base` package, and the exit dialog is now built as `CutCutAlertDialog`. I'm also adding a public `thresholdLimit` field that other code in the screen probably reads. The save and colour listeners reach into the activity through public fields and inner tasks, so those accesses have to keep matching.

Tests should run under Robolectric with `GlobalAppData.cropToContent` set. One test feeds an image with an opaque block in a known rectangle and checks that `cutResult` has exactly that rectangle's width and height, last row and column included. Another uses a block flush with the right and bottom edges to confirm there is no overflow. A third uses a one-pixel-wide line to check that it crops to width one rather than falling back. A last test uses a fully transparent cut to confirm that the full bitmap is still returned.